The screens refer to text styles by role names such as body, caption, button, barTitle, cardTitle and errorText, but TextStyles only offers the type-scale names like bodyText, footnote and headline. Screen code should be able to use its role names and still get the shared type scale.

TextStyles today defines its TextSpec values under type-scale names such as bodyText, footnote, caption1, caption2, subheadline, callout and headline. The screens think in roles, not scale steps, so each screen would otherwise repeat its own choice of which scale entry a button or an error message uses. I want role names that point at the existing specs: button, backLabel and itemTitle go to callout; bodySmall, itemSubtitle, emptyText and errorText go to footnote; barTitle and cardTitle go to headline; subtitle and label go to subheadline; badge goes to caption2.

Copying the TextSpec constructor arguments into new specs would let the roles drift away from the scale. Plain static final references keep one source of truth, so changing headline also changes barTitle and cardTitle. The aliases come after the fields they point at, which matters for static initialisation order. The device list gets its own small holder, AppTypography, using the same approach. A test should check that each alias is the same instance as its target.